The collect list presenter checks for an empty list with an unclear helper, `t.r`, so nobody can tell what "empty" means. It also reports loading and refresh results through generic view calls that say nothing about the collect list. Rewrite the presenter to state these behaviours plainly so it is easy to maintain.

Today `onCollectListLoaded` uses `t.r(collects)` to decide whether to show only the empty state. Its doc comment just repeats that name, so the actual condition is hidden. `onLoadingStarted` calls `view.hideLoading()`, and `onCollectRefreshed` calls `view.onLoadMoreFailed()`. Neither name tells a reader what the collect screen actually does. I am switching the check to `CollectionUtils.isEmpty`, which treats null and empty alike. I am not inlining `collects == null || collects.isEmpty()`, because the history view, adapters and fragments are moving to the same utility in this change, and one shared helper keeps them consistent. The doc comment will now say "null or empty".

The view calls become `hideCollectLoading` and `showCollectError`. That means `CollectListView` and its implementers need those methods, and each implementation should be checked so the UI behaviour stays the same. Tests should pin down four things. Null and empty lists both call `showEmpty` and pass nothing on. A non-empty list is forwarded. `onLoadingStarted` hits `hideCollectLoading`. `onCollectRefreshed` hits `showCollectError`.